The delay-time panel no longer builds now that the delay-time model has moved to the shared refraction package and its old reference-mode enum is gone. The project history must still note when a model is shifted to a zero mean or tied to another model.

After the wizard runs, the panel adds the wizard's option and layer descriptions to the project history. When modelWizard.mode is the zero-mean value it also adds STRINGS[4]. When it is the tie-to-another value it adds STRINGS[38] followed by modelWizard.tieTarget. Both checks name DelayTimeModel.Mode. The relocated DelayTimeModel has no Mode enum any more. It now has ReferenceKind with Normal, ZeroMean and TieToAnother, plus separate DelayTimeMode, ElevationMode and RefractorUsage enums. Because ReferenceKind keeps the same constant names, I only need to point the two comparisons at it. The history text stays the same.

The model's own field called mode is a DelayTimeMode, not a reference kind, so I still need to check that the wizard's mode field is declared as a ReferenceKind. If it is not, these comparisons will not compile or will never match. The panel's import of DelayTimeModel probably needs to follow the package move, as other files do. A test should run the wizard in the zero-mean and tie-to-another cases and check that each adds its history line, and that the Normal case adds neither.